In the article list screen, network failures leave things stuck or misbehaving. If the tag list request fails, it is fired again immediately and forever, hammering the server without telling the user. If an article page request fails or its JSON cannot be parsed, the list's loading footer never finishes, and the page counter stays advanced, so the next scroll skips a page. Switching tags or leaving the screen while a page is still loading can mix stale results into the new list. Failures should be reported once, loading should always end cleanly, and outdated requests should not land.

Right now the error listener for the tag request in jsonlable simply calls jsonlable again. There is no delay and no cap, so an offline device spins on this request endlessly. The user never learns that anything went wrong. I'll replace the retry with a Toast of the VolleyError, matching how the article request already reports errors. The user can get the tags again by reopening the screen. I'd rather not add a backoff counter here, because the article request already leaves retries to Volley's retry policy.

For article pages, video_listview.loadComplete() only runs after a successful parse. Both the JSONException path and the Volley error path leave the footer spinning. I'll call loadComplete in the catch block. In the error listener I'll also step page back by one when it is above 1, so the next pull asks for the same page again instead of skipping it. Page 1 stays as is. I'm assuming onLoad increments page before it requests, which is probably true but worth confirming. The error path checks that video_listview is not null, since onDestroy nulls things out and a late callback could otherwise crash.

Stale responses are the remaining problem. onLoad currently creates a fresh Handler on every call, so a pending delayed load can't be cancelled. I'll keep one loadHandler field and post to it. When the user switches tags, I'll call removeCallbacksAndMessages(null) and cancel any queued or in-flight article requests before clearing videoList and resetting page. That cancellation needs the request to have a tag of its own. The current tag "video1" is probably shared with the video screen, so cancelling it would hit the wrong requests. I'll rename it to "article1" and also cancelAll it in onDestroy. The tag request's "adjsonhead22" tag is left as it is.

A test should check four things. A tag-request failure produces exactly one request and one Toast. A page-2 failure sets page back to 1 and finishes loading. Malformed JSON also finishes loading. A tag switch during the 1.5 s onLoad delay or an in-flight request results in no stale items in the new list.